Many view lookups in the app cast the result of findViewById to the field's type, e.g. (TextView), (ImageView), (LinearLayout). These casts are redundant and clutter the code and IDE warnings. Remove them in the adapters, activities and fragments so the code reads cleanly.

In the ViewHolder constructor of StoryUsersListAdapter, each of the four fields (linearLayoutContent, imageViewCover, textViewUsername, textViewFullname) is set from view.findViewById with an explicit cast. The same pattern appears in the other adapters, in StoryfaceActivity's initViews, and in HomeFragment. HomeFragment also has two more casts of this kind: one on getActivity() and one on iterator.next(). Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. In some places the code already relies on that inference, such as mAdView in HomeFragment and several lookups in StoryfaceActivity. Dropping the casts makes the style consistent.

Behaviour stays the same. A wrong view type at a given id still fails at runtime with a ClassCastException, only now at the assignment the compiler inserts. This depends on the compile SDK having the generic signature, which the existing uncast lookups suggest it does. The LinearLayout and ImageView imports in StoryUsersListAdapter probably stay in use for the field declarations, but they need a look. No new test is needed beyond confirming the project compiles and the lists still inflate.